The view lookups in UserListDetail's onCreate, and in other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts.

Right now onCreate in UserListDetail casts each lookup by hand. recycle gets a cast to RecyclerView, and save, user_code, active and main each get a cast to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same types from the declared fields, so at runtime the views resolve and are assigned exactly as before. The work is purely cosmetic.

I am dropping the casts at the call sites rather than changing field types or moving to view binding. That keeps this a narrow, low-risk cleanup. The same pattern repeats across the codebase, so I am applying it consistently: the adapters' view holders using itemView.findViewById, AddUser, LiveVideo, Playback, and DialogMultipleChoiceAdapter_Userlist's root.findViewById. One edge case needs care. Inference only works where the result goes straight into a typed field or variable, and each of these lookups does. Beyond a clean compile and the screens inflating as before, there is nothing new to test.